The main paywall screen no longer builds after the shared paywall layouts, their view bindings and the plan-features helper were renamed. The close button, the success step's button and the plan-features binding call still use the old names. The screen needs to compile again and behave as before: close dismisses, the success button closes, and plan taps are wired to the same monthly and annual plans.

Today `PaywallFragment` refers to `binding.closeButton` in two places: the transparent header style and the dismiss click listener. It refers to `successStep.notNowButton` for the close action. It calls `bindPlanFeatures` with the named arguments `planFeatures`, `selectedPlan`, `onPrimaryPlanClick` and `onSecondaryPlanClick`, reading `primaryPlan` and `secondaryPlan` from the paywall model. The layout and helper renames replaced these. The close view's binding field is now `imageView`. The shared success step, as `PaywallSnippetStepSuccessBinding` now shows, exposes `continueButton`. The helper probably takes `paywallModel`, `selectedInAppPurchase`, `monthly` and `annual`, and the model probably names its plans `monthly` and `annual`. I follow those names rather than add aliases or wrappers, so this fragment reads the same as `PaywallOnboardingFragment` and `PaywallTimelineFragment`, which I am updating the same way.

I change references only and keep behaviour: `imageView` both gets the header style and calls `viewModel?.dismiss()`, and `continueButton` calls `viewModel?.close()`. I need to confirm that `monthly` maps to the old primary plan and `annual` to the secondary, so taps are not swapped. The nearby comment says plan taps only change selection, yet the callbacks call `purchasePackage`. That mismatch needs a separate look. The timeline binding still exposes `closeButton`, so I leave that screen's close view as it is. A UI test should check that close dismisses, the success button closes, and each plan tap acts on the intended plan.